When a member asks about a delivery from MyTmon's order page, the chat opens without the order's deal offered first. The chat should open with that deal, title and chosen options, so the member can go straight to questions about the item.

Today the bridge method in MyTmonJavascriptInterface (reached as goChat in the test) takes a type and the page's order JSON. It only merges that JSON into intercomMap through convertMap. The chat, however, reads the order as a single JSON string under "order", with the type inside it and the options under "options". The page sends the options as "optionList" and passes the type separately, so the chat probably never finds an order to offer. I could teach the chat to read the page's flat fields instead, but other launchers already hand it an "order" JSON. Shaping the data on the bridge side keeps a single format for the chat. So, after the existing merge, I parse the page JSON, put in "type", copy "optionList" to "options", and store the string under "order". The other fields stay as they are.

For edge cases, a null json becomes "{}". A missing optionList gives null from opt, and JSONObject.put with null drops the key rather than writing a null. A parse error falls into the existing catch. Since the convertMap result is assigned before the parse, the merged fields should still be in place. The test should drive the real goChat with a delivery type and an optionList, open the started chat, and expect "Running shoes\n270 mm" to be offered. That needs its sign-in and chat-opening setup split into helpers.